Widgets and screens name their key-input handler inconsistently: onKeyDown here, and onEvent, handleKey, handleEvent, onKey or onInput2 elsewhere. That makes overrides and delegation hard to follow and easy to get wrong. Every class should use one shared handler name, with input behaviour unchanged.

AdvancedSearchDialog, a subclass of TableWidget2, overrides onKeyDown. For pressed, flagged events in an edit field, it hands typing to super.onKeyDown unless controller mode is on. It then handles navigation such as ActionTypes.UP and finally falls back to super.onKeyDown. Other classes override the same handler under different names. Some also forward to a collaborator under yet another name, such as filter.handleEvent or channelWidget.handleKey.

I'd rather rename everything to one name than add alias or bridge methods, which would keep two entry points alive. The base declaration and every override, super call and delegate call have to move together, and @Override should flag any I miss. A test should show the dialog behaves as before: controller-mode gating, UP navigation and fall-through to the superclass.